When a message carries a payload of a given announced size, the receiver reads past the end of that payload. It swallows the beginning of whatever message follows on the same stream. Each payload should be read exactly to its announced size so the following message arrives intact.

In readMsg the payload loop keeps calling in.read(buf, 0, 4096) until the stream returns -1. It writes every chunk to dos and adds to progress. Nothing compares progress with size, so the loop ends only at end of stream. On a connection that stays open, the bytes of the next message get written into this payload, probably corrupting a FILE_TRANSFER output, and the next readMsg starts mid-message. The comment already says the loop should stop at the announced size, but the code doesn't.

I'll guard the loop with progress < size and cap each read at Math.min(4096, size - progress). That way the last read never goes over the boundary. I prefer this to checking after the write, because by then the extra bytes are already consumed. Because the loop can now end without ever assigning read, read needs an initial value, and I'll set it to 0. A size of zero should skip the loop entirely. A stream that closes early still ends on -1, and code after the loop probably needs a look to see how a short transfer is reported. A test should send two messages back to back, with the first payload size not a multiple of 4096, and check that both payloads arrive with exact lengths.